The custom-layout style setter in Toaster builds its style from a class with an unclear one-letter name, `com.hjq.toast.style.b`. That makes the code hard to read and hard to maintain. The style should be a plainly named type, imported like the default black style, with no change in behaviour.

Right now the layout-id overload of setStyle in Toaster builds a `com.hjq.toast.style.b`, written out with its full package. It passes the layout id plus the gravity, x and y offsets, and horizontal and vertical margins taken from the current sToastStyle. The comment before it says sToastStyle has to be set by init() first. The class name tells a reader nothing. It is also the only style referenced with a full package, while BlackToastStyle is imported. I am renaming the class to CustomToastStyle in the style package and importing it here. I am not wrapping it or adding an alias, so the constructor signature and argument order stay the same.

The rename also has to happen in that class's own file. Any other place that refers to `b` still needs a look, because it probably breaks otherwise. A test should check that calling setStyle with a layout id after init() gives a CustomToastStyle whose gravity, offsets and margins match the previous style's.